Parameter null checks across the app, including the ad callback logger, call an opaque helper, X9.j_2.e (plus j_2.j for uninitialized properties), with the parameter name first and the value second. Readers can't tell what these calls do or that they throw on null. Replace them with the standard, self-describing Kotlin null-check calls so the intent is obvious and the code is easier to maintain.

In this logger, logRewarded, logInterstitialError, onAdFailedToLoad, onAdFailedToShow and onAdRequested each begin by calling X9.j_2.e with a name string ("message", "errorMessage", "adUnitId") and the incoming String. The calls are only guards: logRewarded and logInterstitialError go on to log through Log.d or Log.e, and the other three do nothing after the check. j_2 is an unclear name. Because its arguments run name-then-value, a reader can't see that it is a null-parameter check. I'll switch each call to Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. Note that the argument order flips. I'm keeping the existing calls instead of dropping them, because removing them would change behaviour when a caller passes null.

The same replacement goes through the other call sites: AdSdkInitializer, NavViewModel, PlayerViewModel, WallpaperRequest, ConcurrentMapHolder, TabSelectAction, AnimatedIconContent and RewardedAdAction. In RewardedAdAction the j_2.j calls become Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null stays after each one. Where X9.j_2 was imported, that import goes away. Whether j_2 still has callers elsewhere needs a look before anyone deletes it. A test should pass null to onAdRequested and logRewarded and expect an exception, and should check that a non-null message still reaches the logs unchanged.